The touch handling in FastScrollRecyclerView compares getActionMasked() against bare integers: 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. The comments partly fill the gap, but nothing ties them to the checks. The same pattern runs through the other gesture handlers in the launcher: swipe listeners, the edge-swipe handler, the widget panel and the home view. I want these comparisons to use the framework's MotionEvent action constants so the gesture logic reads directly. Behaviour must stay exactly as it is.

In the intercept path, the scroll view checks for the down action first. If the FlingSpringAnimator is animating at that moment, it records wasAnimating and settles the stretch. On move, it decides whether a drag has started: the vertical travel from downY must exceed touchSlop and be at least as large as the horizontal travel. Once dragging, it feeds moveBy and applyScroll. On up or cancel, it flings. The velocity comes from the estimator only for an up that followed a drag; otherwise it is zero. onTouchEvent works similarly, except that any up there flings with the estimated velocity. A move scrolls. Up or cancel flings, with zero velocity on cancel. An up without a drag calls performClick. All of these branches test the literals 0, 1, 2 and 3.

Nothing is broken. The problem is readability and how easily the code can be changed without mistakes. A literal 1 next to a literal 3 gives no hint that the pair means "gesture ended". Someone editing the click path could easily swap them. The right fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, because those are the values getActionMasked() is defined against. A local set of named constants, or a switch over the raw ints, would just add another mapping to keep correct. I keep the existing if/else structure so that branch order and fall-through behaviour stay identical. The comments that explain intent, such as fling at zero on cancel or a release without a drag counting as a click, still carry information and stay.

The constants must map one-to-one: 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE, 3 to ACTION_CANCEL. Other handlers also use 6, which becomes ACTION_POINTER_UP, and the home view's comment mentions 4 and 5 for OUTSIDE and POINTER_DOWN. A wrong mapping anywhere would silently change gesture behaviour, so each replacement needs checking against its literal. The negated conditions, such as "not up and not cancel" in the edge-swipe handler, have to keep their logic exactly. The same conversion applies across SwipeTouchListener, SwipeTouchHandler, WidgetSourcePanel and ClassicHomeView. The home view's press-cancel block still needs a careful look, because it nests inequality checks.

Since this is meant to be a no-op, tests should pin down the existing behaviour. Dispatching a down, then moves past the slop, then an up should scroll and fling with the estimated velocity. A down followed directly by an up should call performClick and not drag. A cancel should fling with zero velocity. A down during an active animation should settle the stretch. These tests should pass unchanged before and after the edit.